The loading dialog for the product login flow does not line up with the rest of the activity. The runnable that shows it stores the layout and dialog under names that the activity's other code does not use, so what it shows is not what the login thread's cleanup stops and dismisses. The spinner should open and close as one dialog, with no stray loading window left on screen.

ShowLoadingRunnable builds a FrameLayout on host.getParent() with the loading_animation background. It creates a Dialog on the grandparent context, cancelable by Back but not by an outside touch, shows it, and posts message 3 so the handler starts the animation. It writes to activity.container and activity.loadingDialog. ProductLoginThread.stopLoading, though, now stops activity.mLoadingAnimationDrawable and dismisses activity.mLoadingDialog. It also runs from the catch block, so a failed login clears the spinner. If the runnable keeps filling the old fields, this either no longer compiles or leaves the shown dialog out of reach of the dismiss. So I rename the runnable's references to loadingLayout and mLoadingDialog. This matches the field names the activity seems to use, and I will not add aliases.

The handler behind message 3 still needs a look. It probably pulls the AnimationDrawable from the layout background into mLoadingAnimationDrawable, so it must read loadingLayout and not container. A test should pin down two things: showing then stopping leaves no dialog showing, and an exception in the login thread still dismisses the spinner.